The home-feed rules test builds its own local HTTP server before each test and points the app's Retrofit client at it by reflection. Afterwards it puts the client back and stops the server. The purchase test has its own copy of the same setup, so the code is duplicated and each copy has to be kept correct on its own. The home-feed test should use one shared way, provided by the common test host, to answer a given path with a chosen status and body and to count how often that path was asked. The rules the test checks must stay exactly the same.

Today the `@Before` of the home rules test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with the current `mCode` and `mBody`, swapping single quotes for double quotes. When the body is empty it sends `-1` as the length. It increments `mAnswered` only after writing a response for `HOME`. It then reads `RetrofitManager.mRetrofit` by reflection, keeps the original, and installs a copy whose base URL is the local port. The `@After` puts the original back and stops the server. The tests steer answers by assigning `mCode` and `mBody` directly, and wait on `mAnswered`. The purchase test carries a near-identical copy of this machinery.

I am moving that machinery into `AppHost`. It keeps a per-test map of answers by path, a list of asked paths, its own server and the saved Retrofit. The home test then only calls `useOwnServer()` in its `@Before`. It answers through `answer(HOME, code, body)` and counts with `asked(HOME)`. I prefer this to leaving a private server in each class because the reflection on `mRetrofit` and the restore step are the fragile part. Having them in one place, tied to the host's own setup and teardown, means a test cannot forget to restore the client.

The quote substitution is a convenience of this test's JSON literals, not something the host should impose. So I keep it in a small private `home(code, body)` helper that replaces `'` with `"` and hands the result to `answer`. Every place that set `mCode` or `mBody` becomes a call to `home`. The `@After` shrinks to unregistering `mRecorder` from `HomePresenter`. JUnit runs subclass `@After` methods before the superclass's, so unregistering still happens while the host's server is up. The host probably restores Retrofit afterwards, but that ordering still needs a look in `AppHost`.

There are edge cases in how state used to leak between assignments. In `feedStatesRetryAndRefresh`, setting `mCode = 404` kept the previous `NO_ROWS` body, and setting `mCode = 500` before the pull kept the last good list body. With `home(404, "")` and `home(500, "")` the error answers now carry no body. That should not matter, because Retrofit treats non-2xx codes as errors whatever the body. I should still confirm that "暂无数据" and the pull's toast appear exactly as before. `routingByIsvideo` relied on the field's default 200, and now states 200 explicitly. The old server also answered any path with the home body. The host answers per path, so I need to check what it returns for paths the test never registered, in case the home screen fetches anything besides `HOME`.

The counter changes from an `int` to a `long` taken from `asked(HOME)`, so `before` becomes `long` in both `notices` and the pull case. One thing to verify is when the host records a request. The old counter only moved after the response was written. If the host records on arrival, `waitUntil(() -> asked(HOME) > before)` could return slightly earlier. `notices` then still waits until a second notice arrives or one second passes, and the pull case additionally waits for the toast, so the checks should still see the answer. The now-unused imports (`HttpServer`, `RetrofitManager`, `Retrofit`, `InetSocketAddress`, `OutputStream`, `StandardCharsets`, `AtomicInteger`) go away.

No new test is needed. The existing tests in this class are the pin: the notices each answer produces, the feed's "加载中..."/error/list states, the retry clicks, the pull keeping the list and stopping the spinner, and the routing by `isvideo` must all pass unchanged on the shared server. They should also pass in any order, which shows the host restores the client between tests.